The buzz feed loader compares flow item types with reference equality. When a type string isn't the same interned instance, the loader never sends the first buzz ID as "z" and never collects ad items. A stale buzz ID can also carry over between requests. Type checks should compare by content, and the ID should reflect only the current list.

When items are already shown, the loader walks flowList to find the first item whose type is "buzz" and stores its ID in buzzId for the "z" parameter. Elsewhere it filters items of type "ad" into adFlowList. Both checks use ==, which only matches if getType() returns the same instance as the literal. Strings built at parse time, for example from JSON, usually aren't that instance. So the buzz lookup silently finds nothing and the ad list stays empty. I'll switch both to literal-first equals, which also avoids a null-pointer exception if getType() returns null.

There is a second problem. buzzId is a field, so if no buzz item is found on this pass it keeps the value from an earlier request. I'll reset it to null at the start of the non-empty branch. The empty-list path still needs a look to see whether it sends a leftover value. Tests should pin three things: a type string built at runtime still matches, a list with no buzz item leaves buzzId null, and ads are collected.